After punching in, starting a call, punching out, or the final time-clock action, the dashboard should visibly reflect the new state, such as the time clock icon. The current refresh call does not reliably bring the dashboard up to date, so users see stale status. After each of these actions the dashboard should fully refresh.

In the time clock resource, every action that changes clock state (punch in, call start, punch out, and the later handler around line 1016) follows the same pattern: it calls GpsHelper.updateGps(context) and then context.updateDisplay(). The comments say the intent is to make sure the time clock icon is updated. My concern is that updateDisplay is probably a generic redraw on the context and does not rebuild the dashboard widgets that show clock state. I plan to call a dashboard-specific refresh on the context instead. I would rather do that than add icon-specific updates in each of the four places.

The context class needs a refreshDashboard method, so that change lives in another file. I also need to look at other callers of updateDisplay to decide whether it stays or becomes a wrapper. Error handling stays the same. The punch-out path still stores the offline request after the refresh, and the last handler still only prints the stack trace on failure. A test should confirm that each of the four flows triggers exactly one dashboard refresh after the GPS update, and that the icon state matches the new punch state.